This class, and others across the app, reach the Kotlin runtime's null-check and equality helpers and its array `singleOrNull` through unclear local names (`x_2`, `y_2`) rather than the standard Kotlin library types. That makes the code hard to read and keeps a duplicate helper layer around. These call sites should use the real Kotlin library directly, with behaviour kept as it is.

The static initializer scans `Throwable.class.getMethods()` twice. The first scan looks for a method named `addSuppressed` whose single parameter type is `Throwable`. The second picks the first method named `getSuppressed`. Every null check and comparison goes through `x_2.checkNotNull`, `x_2.areEqual` and `x_2.checkNotNullExpressionValue`, and the single-parameter test goes through `y_2.singleOrNull`. These appear to mirror `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, so I am swapping them one for one. I am not rewriting the loops into idiomatic Java such as `Objects.equals` or `getMethod("addSuppressed", Throwable.class)`. That would be a behaviour-affecting refactor mixed into what should be a mechanical change, and the other classes moving to `Intrinsics` in the same pass, like `FunctionObserverAdapter`, `JsDialogChromeClient` and `RangeHelpersKt`, also keep their structure.

One edge case matters. `singleOrNull` must return null both for an empty array and for an array with more than one element. Otherwise the equality test would misfire on overloads, and I should confirm `ArraysKt.singleOrNull` matches that. `areEqual` has to stay null-tolerant. Once no caller uses `x_2` and `y_2`, they can probably go, but I still need to check for other users. A test should confirm that `addSuppressed` resolves to `Throwable.addSuppressed(Throwable)` and that the suppressed getter is found.